The parcel creator for location update data uses local names that mislead readers. The header end offset is called `i`. The int in field 1 is called `resultCode`. The two binders in fields 2 and 3 are `listener` and `requestCallback`. The string in field 6 is `tag`. None of these names matches how the values are used, and the sibling creators are being moved to a shared naming style (`end`, `header`, `size`). This creator should read the same way, with names that describe each field honestly. Parsing behaviour must not change.

Right now `createFromParcel` gets the object's end position from `SafeParcelReader.validateObjectHeader` and loops while `dataPosition()` is below it. It dispatches on the field id: 1 is an int, 2 and 3 are IBinders, 4 is a PendingIntent, 5 and 6 are strings. Unknown ids are skipped. At the end it calls `ensureAtEnd` and hands everything to `LocationParcelables.zzdb` in field order. The trouble is only the names. `resultCode` implies a result, but the value is probably an operation or type selector. `listener` and `requestCallback` assign roles to the binders that I can't back up from this code.

I'm renaming for intent and not guessing further. I'll call the bound `end`, to match the other creators. Field 1 becomes `type`. The binders become `previous` and `binder`, which are more neutral than claiming listener or callback roles. The last string becomes `id`. `newArray` takes `size`. I'm keeping the switch on `(char)header` and the field ids as they are. Changing either would risk shifting behaviour, and the other creators keep the same form. I also keep the defaults: 0 for the int, null for the rest.

The argument order passed to `zzdb` must stay exactly as it is: type, previous, binder, intent, label, id. The renamed binders are the easiest pair to accidentally swap. A round-trip test should write each of fields 1 to 6 with distinct values plus one unknown field. It should then check that every value reaches the matching `zzdb` slot, that the unknown field is skipped, and that `newArray` returns a `zzdb` array of the requested length. The other creators and proxies get the same renaming.